The recommended lesson list adapter no longer builds against the current quick-adapter base class, which takes both an item type and a view holder type. Its cover image also names its Fresco scale type through an unclear, unreadable reference. It should compile and center-scale lesson covers through the public Fresco API.

RecommendLessonAdapter extends BaseQuickAdapter with only the Lesson type argument. The base class now expects a holder type as well, and sibling adapters such as TopicAdapter, StockListAdapter and WinnerAdapter are all moving to the two-argument form with BaseViewHolder. I'm not introducing a custom holder here, so passing BaseViewHolder is the right choice. The convert logic that reads views through helper should then keep working, though I still need to check that its parameter type matches the new signature.

The cover load passes the fully qualified com.facebook.drawee.drawable.n.b.e_3 to RecordViewUtils.loadImage. That name is opaque and probably doesn't resolve against the Fresco API. LessonAdapter, TopicSmallVideoAdapter and the video adapters all use ScalingUtils.ScaleType.CENTER in the same spot, so I'll use that too. I'll keep it fully qualified because this file imports neither n nor ScalingUtils. A build of this module, plus a check that covers still render centered, pins this down.